The today cards show stale or wrong values when their views are recycled. The blood pressure card keeps the previous reading and progress bar when there is no record. The ECG card writes its empty-state time into the wrong view, so the ECG timestamp never resets. The sport card's distance unit label can also keep an old value. Each card should show a clean, correct state every time it is bound.

This is a multi-item adapter whose holders are reused. When it binds the blood pressure card with no record, the else branch only resets tv_last_bp_time to "00:00". tv_bp_line and the LevelProgressBar lpb_bp keep whatever the last binding set, so a day with no reading can still show yesterday's values. I'll turn that else into a block. It sets tv_bp_line to "0/0" and calls setCurrXBP(0, 0) on lpb_bp, along with the time reset. The ECG branch's else sets tv_last_bp_time, which is probably a copy-paste slip. It should target tv_last_ecg_time. I still need to check that this id exists in the ECG card layout, or setText will fail. The esv_main_card view is probably not cleared there either, and that is worth a look later.

For the sport card, the comment says models 6 to 16 fall through to a calories override. That probably changes the unit label too, so a recycled holder can keep a calories unit. I'll set tv_sport_distance_unit to R.string.kmdistanceunit before the when, so every bind starts from the km unit. A test should bind a populated card and then an empty one on the same holder, and confirm the BP text, progress bar and ECG time reset. It should also bind sport model 6 and then model 1 and check the unit.